The context field on LocationSharingCtaHandler is named `A00`, which says nothing about what it holds. Anyone reading the handler or the loader's two gated setup paths has to trace assignments to learn it is the Android Context. It should carry a descriptive name.

In CtaHandlerLoader, both gated branches read bls.context, null-check it with Checks.checkNotNull, construct a LocationSharingCtaHandler, and then assign the context to the handler's field `A00`. After that comes the $StoreFenceHelper.DUMMY_VOLATILE write, then the handler is published to bls.locationSharingHandler and gateState is set to ENABLED. The only problem is the unclear field name. The ordering, the fence write and the gate handling all stay as they are, and so does the comment explaining that a failed check lands in the catch and caches DISABLED. I am only renaming the field to `context`, not adding a constructor parameter. That keeps the construct-assign-fence-publish sequence exactly as it is now.

LocationSharingCtaHandler itself has to rename its field declaration and update every read of `A00`. I also still need to look for any other files that write or reflect on that field name. No new behavior needs a test. The existing tests for the enabled path should keep passing, and ideally at least one should check that the published handler holds the same Context that came from bls.